The ring background drawer, like several other classes, guards its lambda receiver with the project's own null-check helper rather than the standard Kotlin intrinsics. I want every null check to go through one consistent mechanism, so the codebase stops depending on the local helper.

Right now RingBackgroundDrawer.invoke casts its argument to DrawSurface. It then calls ParamChecks.checkParameter with the name "$this$onDrawBehind" first and the value second, before reading the progress state. Other classes use the same helper: ActionReceiver, IntentHandler, ItemLabelFunction, BackgroundTask, PackageScanner and FileListItemContent. BackgroundTask and PackageScanner also call its checkExpression method, and FileListItemContent calls its isEqual method.

I'm moving all of these to kotlin.jvm.internal.Intrinsics. Note that the argument order flips: checkNotNullParameter takes the value first and the name second, so I have to swap them carefully. The "$this$onDrawBehind" string stays as it is, so any failure message still names the same receiver. In this file only the import and the single check change, and the drawing logic is untouched. Elsewhere, checkExpression maps to checkNotNullExpressionValue and isEqual to areEqual. Whether ParamChecks can be deleted depends on other callers, which still needs a look. A test should confirm that passing null still throws with the receiver name in the message.